The dialogs in `ComposableLayout` (the back-press save/discard prompt, the "validate from" alert and the empty-subject prompt) write out `androidx.compose.ui.graphics.Color` in full every time they set a text colour, container colour, border or button content colour. That makes these already long blocks hard to scan and inconsistent with how the rest of the composable refers to Compose types. I want these colour references to use the short `Color` name, with no change to any colour, layout, test tag or behaviour. The dialogs should look and act exactly as they do now.

Today every colour in the three dialogs goes through the fully qualified `androidx.compose.ui.graphics.Color`. Most calls wrap an integer from `localAppCustomResources.current`: `onSurface` for titles and body text, `dialogBackGround` for `containerColor`, and `lightModeMainDefault` for the outlined button's border, its `contentColor` and its label. A few use the constant `androidx.compose.ui.graphics.Color.White` for the label on the filled confirm button. Other Compose types in the same blocks, such as `TextAlign`, `FontWeight`, `RoundedCornerShape`, `BorderStroke` and `ButtonDefaults`, already use short names, so the colour calls stand out as noise.

The long form probably stayed because of a name clash at some point, for example `android.graphics.Color` being imported, or because an IDE inserted the qualified name and nobody shortened it. Before shortening anything I need to confirm that `Color` in this file resolves to `androidx.compose.ui.graphics.Color`. If the Compose class is already imported, the short name works as is. If it isn't, I have to add that import. If `android.graphics.Color` is imported, the short name would either fail to compile or, worse, pick the wrong type. That clash is the one real risk here, and I'll check the import block before treating this as a pure rename.

I'm replacing the qualified references with plain `Color` and leaving everything else alone. I considered adding local vals for the repeated colours, such as an `onSurface` colour and a `lightModeMainDefault` colour, or a small helper. That would cut repetition more, but it changes the structure of the dialogs and reads `localAppCustomResources.current` at a different point, which is more than a readability cleanup should do. An import alias would also work but adds indirection for no gain. The `Color(Int)` factory and `Color.White` are the same calls either way, so the only effect is shorter source.

The edge cases are all about resolution, not runtime. `Color(localAppCustomResources.current.X)` has to keep going to the Compose factory that takes an `Int`. The `android.graphics.Color` class exposes integer constants rather than a Compose colour, so a wrong resolution would show up as type errors on `containerColor`, `BorderStroke` and `contentColor`, which expect a Compose `Color`. A clean compile is therefore meaningful evidence. The typography references stay qualified as `lv.inbox.mailapp.theme.Typography`, and I'm leaving them that way because this change is about colours only.

Nothing outside these dialogs should need to change. The `testTag` values "compose_save_draft" and "compose_discard", the click handlers that reset `isBackPressDialogShown`, `isValidateFromShown` and `isEmptySubjectShown`, and the shapes and font weights all stay the same. Other parts of `ComposableLayout` outside these dialogs may use the same qualified form. I'll check for that and keep the file consistent, but I won't go into other files.

For testing, the build passing is the main check, since it proves the short name resolves to the Compose type. Beyond that, existing UI tests that find the back-press dialog through "compose_save_draft" and "compose_discard" should keep passing unchanged. If screenshot tests cover these dialogs, they should show no pixel differences. The container, text and border colours should match what the custom resources supply, and the confirm label should still be white.